On the clipboard detail screen, the copy and favorite actions go through odd helpers on a nested class and cast the screen state to an unclear type, g0_2. They should call the real copy and toggle-favorite code with the Compose MutableState the screen holds and return Unit, so the actions run against the right state.

Today RangeConfirmAction dispatches on selector. Case 0 casts $promptForAddon to g0_2 and returns whatever DetailScreenKt$DetailScreen$4$3.copyToClipboard gives back. Case 1 does the same for toggleFavorite, with a CoroutineScope from $onAction. The g0_2 type is unclear, and the value stored there is probably a Compose MutableState. If so, the cast is wrong, and routing through a nested-lambda holder hides where the logic lives. The related thunks and adapters for the detail and favorites screens are also being moved off nested helpers, some onto real androidx.compose.runtime types and top-level functions and some inlined in place.

I plan to cast to androidx.compose.runtime.MutableState and call DetailScreenContentKt.copyToClipboard and toggleFavorite directly. These return nothing useful, so each branch returns kotlin.Unit.INSTANCE itself instead of passing a result through. Keeping the work inside the existing selector branches means the lambda's shape does not change for the callers that build it. Case 2 and the others stay as they are. I still need to confirm that DetailScreenContentKt has these signatures. A test should check that case 0 copies the card and case 1 toggles favorite on the passed state, and that both return Unit.